Several activities wrap `getParcelableExtra` results in explicit casts to `Uri` or `Conversation`, even though the target type already fixes the result type. The compiler and lint flag these as redundant. They should be cleaned up without changing how any activity reads its extras.

In `LandingActivity`, the "uri" extra is cast to `Uri` before it is passed to `AppUISwitcher.landingFragment`. The same redundant cast pattern appears in `LandingContentActivity`, `PaymentsActivity` and `ChatActivity`. The one-argument `getParcelableExtra` is generic in its return type, so the assignment, argument or conditional target already supplies the type. The compiler inserts the same checked cast either way, so dropping the explicit casts changes no runtime behaviour. In `LandingActivity`, removing the cast also leaves the `Uri` import unused, so it goes too.

The risk is overload resolution. If `landingFragment` or `bindUserInfo` has another one-parameter overload taking a different `Parcelable` type, inference could become ambiguous or pick the wrong method. That still needs a look before relying on it. The conditional expression in `LandingContentActivity` should still infer `Uri` from its declared variable type. A test should confirm that the project compiles, and that the landing screen behaves as before both with and without a "uri" extra.